The RecyclerView adapters in the sales reports give the parameters of onBindViewHolder and onCreateViewHolder the unclear name i2. Readers can't tell which is an item position and which is a view type. Give them meaningful names, with no change in behaviour.

In SalesServicesAdapter, onBindViewHolder takes an int named i2. It uses it to look up the item in services and then passes it to holder.bind. onCreateViewHolder also takes an int named i2, which it ignores, and inflates item_formas_pago. Both overrides use the same opaque name even though RecyclerView passes completely different things: an adapter position in the first and a view type in the second. The null-check message already says "listDetail[position]", so the name position fits what the code means. I'm renaming the bind parameter to position and the create parameter to viewType, the names RecyclerView.Adapter uses.

This is a rename only. The signatures keep their types and @NotNull annotations, so the overrides still match and the logic is the same. The same i2 pattern appears in TopSalesAdapter, SalesCategoryAdapter, PayAdapter, SalesWaiterAdapter and CancellationAdapter, and I'm fixing them together so the adapters stay consistent. A test adds little here beyond checking that compilation passes and that binding by index still shows the right row.